The form-editor tests reach the editor by building its route directly and passing an empty content object. No user ever gets there that way. Because of this shortcut, the tests skip the real journey: starting a new release of the form template from the publish tab, opening its content, choosing a category, and tapping the content row. Breakages along that path, or in the data the editor actually receives, would go unnoticed. The tests should open the editor the way a user does.

Today `openEditor` creates a bare `GetReleaseBean.GetReleaseData.ContentBean` and navigates to "/app/TableEditActivity" through ARouter with it as "contentBody". It then waits up to 3000 ms for the next screen and casts it. The editor therefore starts from a synthetic, empty bean rather than from whatever the content design screen really hands it. The setup also registers the account with `server.accounts.createAccount` and logs in without keeping the result.

I want the editor opened from the publish tab. `ContentDesignTest.design` already starts a `NewReleaseActivity` from the publish tab, picks a template and taps the content row to get the `ContentDesignActivity`. `pickClass` already picks an industry in the category dialog. I'll reuse both with "表单" and "资讯" rather than duplicate them. Both helpers need to become public, because this test sits in a different package. From the design screen I click `rl_content_type`, pick the class, then tap `rl_content_edit` and expect "TableEditActivity".

`newReleaseFromPublishTab` probably relies on `NewReleaseTest.main`. So setUp stores the login result there, and I switch account creation to `TestSupport.member`, which is probably what makes the account usable for releasing; that still needs a look. I keep the 1500 ms idle and the layout pass so that the catalog has loaded. Tests built on `openEditor` should now cover a real category choice and content bean. They should still find the editor's catalog once it has loaded. If the route or the row ids drift, `openEditor` itself should fail instead of silently opening something else.